In the report tabs, a fragment only starts listening for its refresh broadcast once it is created. The first list load of these tabs waits for that broadcast, which can come before the fragment is created or to a tab the pager builds but never adds. Such tabs then stay empty. Each tab should catch its refresh from the moment it is built, without leaking the listener or double-registering when re-added.

Right now AgeTnvFm, like RetailPgFm, PushMoneyQueryFragment, ReturnMoneyPgFm, ReportHistoryFm, InventoryQueryFragment and AccountAgeFm, creates a RefreshData receiver in onCreate. It registers it on mActivity with an IntentFilter for ACTION. In onDestroy it unregisters it and nulls the field. The constructor sets isload = true, and the doc comment says the first list load waits for an ACTION broadcast. The comments also note that the pager builds tabs it may never add, and re-adds the same instance after onDestroy. So a broadcast sent after construction but before onCreate, probably the one that should trigger the first load, is missed, and a never-added tab never hears anything.

I want registration to begin in the constructor, guarded by the receiver == null check. The same block is copy-pasted across every fragment, so I am routing it through one shared helper, listenForRefresh, taking the activity, receiver and action. The lifetime handling then lives in one place instead of seven onDestroy overrides, whose unregister calls I remove along with the IntentFilter import. Whether the helper correctly releases the receiver on destroy and still works when the same instance is re-added after onDestroy needs checking in its implementation, since the constructor does not run again. A test should send ACTION to a constructed but unadded tab and expect the load. It should also cycle destroy and re-add, expecting exactly one load per broadcast and no leaked or duplicate registration.